The new group tests need to open screens from the home drawer and to tap grid items, but the drawer helper exists only inside the home tests. The grid tap also breaks when the requested item has no attached child view. Both need to work from any test.

The shared test base, AppDriver, has a tap helper that passes grid.getChildAt(position) to performItemClick. getChildAt indexes only the views the grid has laid out and attached, so any position outside those children probably gives null. The item listener then gets no view. Under Robolectric, layout of a GridView may not run, so I can't count on any child being there. I'll build the view from the adapter with getAdapter().getView(position, null, grid) instead. That gives the listener a real view for every position the adapter knows about.

The drawer helper is private to HomeTest. The new GroupsTest needs it to reach AddGroupActivity through nav_add_group, so I'll move it into AppDriver as a static method and delete the private copy. That means importing NavigationView here. It still returns the next started intent from shadowOf(home). HomeTest's drawerActions should keep passing unchanged.